Across the activities, calls to getSharedPreferences pass a bare 0 as the mode argument, so readers must know what 0 means. This matters because some comments already explain that "mode 0 is MODE_PRIVATE". Every call should state the mode by name, and the stored data and behaviour should stay exactly as they are.

In CpfbmxActivity, getSharedPreferences("CPFBMX", 0) is called twice. The first call is in the setup code that restores SORTID and SORTID2. The second is in the confirm handler that saves HZFS and HZFS2. Other activities call it the same way for PAYCOST, shopfilter, WARECODE, progid-named files and more. Android defines Context.MODE_PRIVATE as 0, so writing the constant changes nothing at runtime. The same files are opened, the same keys are read and cleared, and the same defaults apply. I use the named constant rather than adding a project-wide helper, because the constant is the standard idiom and keeps each call site readable.

For each touched file I still need to check that Context is imported. Files that don't already import it, such as OrderMeetHelpActivity, need android.content.Context added. This one probably compiles as it is, but I should confirm. Since behaviour is identical, a build plus a quick check that saved sort and summary choices still persist is enough.